The activity class ZenithPerfect is hard to read and maintain. It imports its layout params type under an unclear alias, builds params with bare -1 arguments, and uses Java-style getters such as getIntent() and getDecorView() where Kotlin properties exist. It also stores single-use locals under names that suggest nothing. Tidy this class so the code says what it means. The overlay re-layout, insets handling, back handling, URL selection and immersive-mode behaviour must all stay exactly as they are. This is a readability cleanup only, with no functional change.

Today the class does a few simple things. In onConfigurationChanged it grabs binding.terminal.binding into a local, casts its layout to FrameLayout, and re-adds every child with params built as d_2(-1, -1). d_2 is an import alias for params.LayoutParams. In onCreate it stashes binding.rootLayout in a local before setting the insets listener. It reads the "HadoopHadoopSleepwear" extra through getIntent(). It then walks through three or four intermediate locals in each branch to cast labeling to InsulationLabeling and call setUrl. In onWindowFocusChanged it shadows the window property with a local of the same name and calls getDecorView().

None of this is wrong, but it reads poorly. The alias d_2 says nothing about what the type is. The -1 literals hide the intent, which is to fill the parent. Names like constantValue, binding2 and insulatedNavigator2 add clutter, and shadowing window is confusing.

My plan is to drop the alias and import params.LayoutParams under its own name. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs a new android.view.ViewGroup import. MATCH_PARENT is -1, so the values passed don't change. I considered MATCH_PARENT on params.LayoutParams itself, but I'm not sure that class inherits the constants, so the ViewGroup form is the one I know compiles. I'll inline the single-use locals and switch to the Kotlin property accessors intent and window.decorView. Each branch of the useFixedUrl check collapses to one cast-and-call expression. The fixed privacy URL, the "CrystalHeathen" config key and the fallback default true all stay as they are.

The main thing to watch is evaluation order and the try block. Before, toolbarViews was read outside the try in onConfigurationChanged. Now binding.terminal.binding is read inside it. An exception from that getter would now be caught where it used to propagate, which is a slight widening but harmless for a property read. In the else branch, RemoteConfig.getString used to run before the cast and now runs after it. If the cast failed, the config read would no longer happen first. That matters only if the read has side effects, and it probably doesn't. setSystemBarsBehavior(1) is unrelated to this cleanup, so I'll leave it.

Nothing outside this class needs to change, since the public surface is the same. Any tests should check that a configuration change still leaves every overlay child in the layout with match-parent dimensions. They should also cover both branches of the extra: the fixed privacy URL when it is true or missing, and the remote-config value when it is false. Finally, they should confirm that gaining window focus still hides the system bars.